The feedback screen's view model passes bare integer literals in several places where Android expects named constants. Preference files ("BRIBENIX", "examMode", "TESTSOURCE", "LANGUAGE") are opened with mode 0 and a trailing "0 - for private mode" comment, and the dialog background uses a ColorDrawable built from color 0. A reader has to know, or trust a comment, that these literals mean private mode and a transparent background. Readers should be able to see the intent directly, with no change to behaviour. The same preference files must still be opened, and the dialog must still show only its layout's own background.

The view model opens four preference stores: "BRIBENIX", "examMode", "TESTSOURCE" and "LANGUAGE" (twice). Each call passes the literal 0 as the mode argument of getSharedPreferences. Some of these carry a trailing "// 0 - for private mode" comment and others carry no explanation. When the confirmation dialog is built, its window background is set to new ColorDrawable(0). A nearby comment explains that color 0 is fully transparent. The code works, but its meaning lives in comments, and some calls lack even those.

The fix is to use the framework's own named values. Context.MODE_PRIVATE is defined as 0, so replacing the literal keeps exactly the same files and the same access mode. Color.TRANSPARENT is likewise 0, so the dialog window still draws nothing behind the inflated layout. Once the names carry the meaning, the "0 - for private mode" comments are redundant and I can drop them. I will keep the explanatory comments about when preferences are read, when the FEEDBACK flag is set, and the LANGUAGE reset, because they describe behaviour and not the literal. The one above the ColorDrawable still reads correctly, since Color.TRANSPARENT is color 0.

I could pull the preference names or the mode into private constants of my own. That would widen the change and add names nobody outside this class needs. Using the platform constants is the smallest step that makes the intent readable. I will not touch the preference keys, the clear-then-reset sequence for LANGUAGE, or the unused prefExamMode.getBoolean("isModeSet", false) call. Changing any of those would alter behaviour or belongs in a separate task.

The only other change is two imports: android.content.Context for MODE_PRIVATE and android.graphics.Color for TRANSPARENT. ColorDrawable is already imported. Other classes probably use the same literal-0 pattern, but I will limit this task to this view model.

Because both constants equal the literals they replace, there is no new edge case. Any test should confirm that nothing moved. After submitting feedback, the "TESTSOURCE" store should hold FEEDBACK as true. After the logout path, "LANGUAGE" should hold LANG "gu" and FLAG 101. Values written to "BRIBENIX" and "examMode" elsewhere should still be read here. A simple check that the dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT would cover the visual part.